The PK header countdown shows the wrong digit images. At "00:05" it shows a four, and the other seconds are scrambled too. At "00:00" it shows the settlement popup graphic. Each second from five down to zero should show its own matching red digit.

Right now initView fills timeMap with keys from "00:05" down to "00:00", but the images don't match the keys. "00:05" maps to img_pk_small_four_red, "00:04" to img_pk_small_one_red, "00:03" to two, "00:02" to zero, "00:01" to three, and "00:00" to the common img_pk_tanhcuang_jiesuan. The keys are correct, since the comment says they must equal the timer's showTime strings exactly, zero padding included. The fault is in the values. I'll map every key to its own digit, from img_pk_small_five_red down to img_pk_small_zero_red. That also drops the com.xh.common reference here.

A differently scrambled table sits in each of the other CptHeaderViewStyle1 copies, so each of them gets the same mapping. Otherwise the styles will behave differently. The keys stay as they are, and timeImage still starts INVISIBLE. I should confirm that img_pk_small_five_red exists as a mipmap in every module that uses it. A test should check that each padded key from "00:05" to "00:00" resolves to the matching digit resource, and that text outside those keys still finds no entry.